In the hotel weather screen, the hourly forecast shows a rain chance percentage next to the millimetres. That percentage is actually computed from precipitation amounts, so it shows something like "1%" when it should show the likelihood of rain. Guests then get a misleading forecast. The percentage should be the average probability of precipitation over the three hours, as the forecast data provides it.

For each hourly entry, the code already turns the precipitation total for the three hours (prec3Hours) into whole millimetres. It then builds averageProbability from meteoHoursData.getPrecipitation() at t, t-1 and t-2. Those are precipitation amounts, not probabilities, and each is truncated to an int before averaging. So the "%" value is really a truncated average of millimetre values, and it is almost always tiny. The old comment even shows this: 1.8, 0.9 and 2.0 give 1. The fix is to read the same three hours from getPrecipitation_probability() instead. The per-term int truncation goes away, because truncating probabilities term by term would only lose precision.

The rest stays as it is. Earlier hours still count only when t > 0 or t > 1, lookup failures are caught and leave the value at 0f, and the sum divided by 3 is still truncated to an int. The comment should change to a probability example: 40, 30 and 10 % give 26 %. I still need to check how the probability list's elements unbox into a float, and whether entries can be null, since a null at index t would throw outside the try blocks. A test should pin that hour probabilities of 40, 30 and 10 produce "26%", and that at t = 0 only the current hour's value counts, divided by 3.